The v2/v3 web-service queries now take their session and settings from a shared data-manager delegate. The app's dependency graph, however, neither provides the query layer's bindings nor exposes that delegate. The app needs to wire both up so the queries can run inside it.

AppComponent lists AppModule, InjectorsModule and SharedModule. It has default accessors such as getExceptionHandler and getMappingsManager, but none that hands out a DataManagerDelegate. The queries now import com.solbetor.mobile.common.DataManagerDelegate and, apart from the one that takes it as a parameter, fetch it from AppComponent. The web-service layer also needs its SimpleWebServiceDelegate binding from somewhere in the graph. I'll add the query layer's Dagger module, DataWebServicesModule, to the component's modules. I'll also add a default getDataManagerDelegate that returns ComponentProvider.getComponent().getDataManager(), since DataManager extends DataManagerDelegate.

I'm routing through ComponentProvider rather than a Dagger binding because the web-service layer and its tests already read it statically. A Robolectric test, for example, sets a fake component. This keeps one source of truth.

The edge case is that ComponentProvider holds null until the app sets it at startup. Any call before that fails, so I should probably check when the app sets the component.

A test should pin down that queries built through SimpleWebServices read the host, auth id and member from the provided DataManager.